When a list built on the modular view group leaves the window and its data changes, the rows it shows after it is added back are not attached to the window. Tiles such as project previews then never reload their pictures. Rows should come back into the window together with the list.

In obtainView, wasDetached is set whenever the recycled scrap view is the view handed back. The caller probably takes that flag to mean it can simply re-attach the detached child. That only holds while the scrap is still in the window. If the list left the window and notifyDataSetChanged ran meanwhile, the scrap went out with it. Re-attaching it as a detached view then skips the window attach, so onAttachedToWindow never fires and isAttachedToWindow stays false. I narrow the flag by also requiring scrap.isAttachedToWindow(). A scrap that has left the window is then treated as new and added anew, which dispatches the attach. I prefer this to changing the caller, because the flag's meaning belongs here, and I update the javadoc to match.

The case where the scrap is not the returned view is unchanged. A test should remove the list from its parent, notify a data change, add the list back, and assert that the first child is attached to the window.